Several player-controller classes still wrap collection lookups in explicit casts: episode video items, definition entries, cached bitmaps and DLNA devices. These collections already carry their element types, so the casts are just noise and hide any real type mismatch. Remove them, with no change in behavior.

In the episode adapter inside MediaControllerView, getCount casts the list size to int. The label code casts each element from getVideoItems() to EpisodeInfo.VideoDataItem three separate times before calling getIndex. The click listeners for episodes, next episode and definition do the same with VideoDataItem and Episode. BitmapCache casts legacyCache.get to Bitmap, and UIController casts the first available device to TVK_DlnaDevice. Those accessors probably already return typed collections, and size() already returns int, so every one of these casts is redundant.

I'll drop the casts and keep each expression otherwise unchanged. I'm not adding local variables or reshaping the code. The zero-padding rule stays as it is: an index below 9 gets a leading "0" on the 1-based value. Once the casts are gone, the imports for EpisodeInfo and Episode in the listener files are unused and should go too. The only check needed is that everything compiles. The episode labels, definition switching and DLNA device selection should behave exactly as before.